The movies and series screens, and the home screen's sliders, need to show what the current playlist holds. That means rows of posters per category, an entry for streams that sit in no category, single movie or series details, and the recently added titles. The local database stores all of this but cannot hand it back to those screens yet, so they stay empty. Rows must be scoped to the playlist in use, follow the order the user chose in the sort dialog, and be capped so a row shows a limited number of posters before its "view all" entry.

The database handler already creates and fills the recent-info, streams, series-streams, categories and custom-streams tables. For the recent-info table it only has a delete through deleteForUser, and nothing reads rows back for the movies and series screens. The home screen work in DashboardTVActivity, with its slider lists and HomeFragment, and the category rows both depend on reads. So I am adding read methods beside the existing deletes and reusing the text() cursor helper the class already has.

For the sliders I read the recent-info table by type ("movies" or "series") and the current user id, ordered by id_auto so the rows come back in stored order, which is newest first. For the rows I need every query scoped to the current playlist, meaning the user id, the app type and the source ref. That condition repeats everywhere, so I am building it once: a helper that writes "user_id = ? AND app_type = ? AND source_ref = ?" for an optional alias, and a helper that appends the three matching arguments after any leading ones. A small join helper glues two argument arrays together in the same order as the placeholders.

The uncategorised entries are awkward. Live uses "-2", movies "-3" and series "-5", and a stream counts as uncategorised when its category_id is null, empty, or not among the current playlist's categories of that stream type. I could load the category ids and filter in Java, but a NOT IN subquery on the categories table keeps it to one query and lets LIMIT apply after the filtering. The subquery needs its own stream_type plus the playlist arguments. For streams that is the same content type. For series the categories are stored under "series", so those arguments are built with "series".

Sorting comes from preferences. I am adding getVODSubCatSort and getSeriesSubCatSort to Common, reading "VODSort" and "SeriesSort" with default "0", along with a moviesLimit of 20. I map the value through a switch onto fixed ORDER BY fragments: "1" is recently added, "2" is A–Z, "3" is Z–A, and anything else falls back to id_auto. A null value passes through String.valueOf as "null" and so lands in the default order. The preference text never goes into the SQL. The added and last_modified columns hold text, so the recently-added order uses a CAST to INTEGER, with id_auto as the tiebreak. Live streams always use the default order, because only "movie" consults VODSort. The limit applies only when the caller asks for a row rather than "view all".

Single lookups, getSeriesStreamsWithSeriesId and getSingleLiveMovieInfoFromDB, return an empty model instead of null when nothing matches, so callers need no null checks. getOriginalCatIDFromCustomID looks up ref_category_id by custom category, stream and user, and returns null when the stream is not in that custom category. Its type argument is accepted but not used in the query. Every read catches SQLiteException and returns what it has, which is empty if it got nothing. The streamFromCursor and seriesFromCursor mappers stay private and static so all queries fill their models the same way.

Tests should pin down several things. A stream with a null, empty or unknown category_id appears under "-3" and "-2" but not under a real category. A series under "-5" is judged against "series" categories. Rows from another user, app type or source ref never appear. Each sort value gives its order, and an unexpected value gives id_auto. The limited flag caps results at moviesLimit. Missing ids return empty models, and a non-member stream returns null from the custom-category lookup.